Sizes that go through dpiToPixels come out inverted. On a high-density screen (densityDpi 240) a value of 100 becomes 66 instead of 150, so elements shrink where they should grow. On a device reporting densityDpi 0 the call crashes. Conversions should scale up with density. Separately, the scheduling bookkeeping in Helper should stay consistent when it is touched from several threads.

Today dpiToPixels computes dpi * 160 / (int)density. That is the inverse of the usual conversion, where a dp value is multiplied by densityDpi/160. So on a 240 screen, 100 gives 66, and a densityDpi of 0 throws ArithmeticException from the integer division. I want to flip it to dpi * (int)density / 160, so 240 gives 150 and 120 gives 75. Multiplying before dividing keeps the truncation to a single step at the end. The divisor becomes the constant 160, so a zero density now yields 0 instead of crashing. I'll keep integer arithmetic and update the comment with the new examples. Callers that compensated for the old inversion probably need a look. A test should pin down 240→150, 120→75, 160→unchanged and 0→0.

The scheduleLocks and scheduleTasks maps are plain static HashMaps. They are probably reached from both the caller's thread and the timer's background thread. I'll wrap both in Collections.synchronizedMap so single get, put and remove calls cannot corrupt them. A lighter change than a redesign, this keeps the existing Map API. Any check-then-put sequences in the scheduling code still need a look, since the wrapper does not make those atomic.